Every test that drives the app to the home screen carries its own copy of the same dialog answering: the channel's sign-in asks for an account name, and the first-start privacy notice needs agreeing. The copies differ slightly and must all be edited whenever the start flow changes. The tests should share one start-up answering behaviour, taking only the account name.

In AppStart the call to runUntil for HomeActivity, with a 60000 limit, takes an anonymous DialogHandler. If the dialog is an AlertDialog whose decor view holds an EditText, it types "player1" and clicks BUTTON_POSITIVE. Otherwise, if a "btn_sure" button exists, it clicks it to agree to the privacy notice. StartTest, PushNotificationTest and FeedTest repeat this with other names. Some check "btn_sure" first, some the EditText first. WolfFlows adds a fallback to a caller's extra answers. These are copies of one idea, and the order already drifts between them.

I want one helper on StartDriver that builds this handler from a user name and an optional extra handler. WolfFlows needs that second argument, and the plain tests pass null. I prefer this to a base test class, because the flows classes are not tests. AppStart then loses its AlertDialog, Dialog, DialogInterface and EditText imports. Because the copies check in different orders, I need to settle one order. A dialog that matches neither check and has no extra handler should go unanswered, as it does now. A test should still reach HomeActivity with the account created under the given name.